The pairs and signals screens can get stuck or become unreadable. When the feed loads but has no entries, nothing reaches the UI, so the old layout (often the loading state) stays up instead of the "no materials" message. When a pairs fetch fails, the automatic retry never seems to run. And when the fragment is detached while colours are being resolved, text and background fall back to the same colour, so text is invisible. An empty result should show the empty state, a failure should actually be retried, and the fallback colours should contrast.

There are three separate problems in FragmentDelegate. In the colour-resolving catch block, which runs when getContext() returns null for a detached fragment, textColor and bgColor both get WHITE in night mode and both get BLACK otherwise. That is simply wrong. I'll keep the text colour as it is and give the background the opposite one: black in night mode, white in day mode.

The data paths in the pairs and signals requests start their result as a fresh empty ArrayList. They only post to the UI thread when the list is non-null, has size() > 0, and mContext is still set. So a successful load that happens to be empty looks the same as a failure: nothing is posted and the current layout stays. I don't want to merely drop the size check, because then a failed fetch that never assigns the variable would post an empty list too. Instead I'll start returnData and signalObjectList as null. Only a real assignment, from the cache or from the network, makes them non-null, and the posting condition becomes non-null plus mContext. An empty list then flows into the runnable. For pairs, the runnable should show the no-materials layout. For signals, I still need to check that its runnable handles an empty list sensibly rather than assuming a first element. A failed fetch keeps the variable null and posts nothing, so the retry logic keeps control of that case.

The retry problem is in the failure branch of requestPairs. It calls requestPairs again while retryLoading++ < 3 and a network is reported, which allows the values 0, 1 and 2 through. But the LoadingPairs flag is still raised from the current call. If requestPairs bails out early while that guard is up, which seems likely given the name, the nested call does nothing. I'll lower LoadingPairs just before the recursive call, inside braces, so the retry really starts. The retry count stays tied to the field counter and the network check, as before.

Tests should cover four things. An empty feed reaches the UI and produces the empty state rather than leaving the loader visible. A failing fetch posts nothing. A failure with a network present actually re-enters the loading path, up to the existing limit. And the detached-fragment fallback yields differing text and background colours in both night and day mode. The accompanying adapter change, which copies the incoming list, matters here too: an empty list passed in must not be cleared out from under the caller.